The other schools' homework lists duplicate DLLG's homework request and parsing in their own base classes, so the two copies drift apart. The schools should reuse DLLG's list loading and homework model. The QSXT final-exam list must still show each exam's time limit, time spent and status.

Today QSXT_QMKS_HomeworkManager overrides newHomework to return a BaseHomework. It builds a QSXT_QMKS_Homework and fills timeSpend and status, leaving Status at -1 when absent. The shared school parse loop then fills the common fields, including restrictedTime. I'm rebasing SchoolHomeworkManager onto the DLLG HomeworkManager, whose parse loop calls a newHomework hook typed as the DLLG Homework. SchoolHomework becomes a subclass of that model. So this override has to return elearning.dllg.model.Homework or it won't compile. That probably works because QSXT_HomeworkManager sits under SchoolHomeworkManager, but that still needs a check.

The old school parse read RestrictedTime, and I can't count on the DLLG loop doing the same. The QMKS exam depends on its time limit, so I'll read RestrictedTime here in newHomework next to TimeSpend. I'm not adding it to the DLLG parse, which would change DLLG's own behaviour. Sibling overrides such as ZSDX_WJDC and the scdx manager need the same return-type change. A test should parse a QMKS list entry and check that restrictedTime, timeSpend and status, including the -1 default, come through.